In the match progress stat view, a wrong answer's cross mark is drawn and then painted over by its background-coloured outline, so the cross looks faint or washed out. The cross should sit clearly on top of its outline so wrong answers are easy to read.

In the else branch of the per-cell drawing loop, the wrong-answer mark is two diagonal lines of half-length ansRadius (cellWidth / 7), centred at i * cellWidth + padding horizontally and padding vertically. The code draws both diagonals with fillPaint and then draws the same two diagonals with StatMatchProgress.strokePaint. Canvas drawing is painter's order, so the later strokePaint lines cover the fill. strokePaint is probably a wider stroke in the background colour, meant as a halo around the cross. Drawn last, it hides the coloured cross, or most of it.

The fix is to reverse the order: both strokePaint diagonals first, then both fillPaint diagonals, with a short comment explaining the order. The coordinates stay exactly as they are, and neither paint needs to change. I should check the correct-answer branch above and any other marks that use strokePaint for the same ordering mistake. A rendering test, or a check of the canvas call order, should confirm the fillPaint lines come last for a wrong-answer cell.